In the Arabic–Italian lesson screens, each activity sends every start of another activity through a public static helper. That helper has a long, unreadable name ending in an opaque hex string, and each lesson class has its own variant. Lesson 106's click handler, for the next-lesson card, the back icon and share, is hard to read and search because of it. The helper should have a short, descriptive name saying that it logs and then starts an activity. Its behaviour should stay exactly the same.

In ArabicItalianLesson106, onClick handles three ids. nextLessonCard starts ArabicItalianLesson107. backIcon starts ArabicItalianLessonsP6 and leaves this screen on the back stack. shareIcon starts a chooser built from shareIntent with shareWith as its title. All three go through one public static method that takes the activity and an Intent. That method writes a Logger.d line and returns early if the intent is null. The method's name ends in a hex string whose meaning is unclear. It tells a reader nothing, and the same pattern repeats in ArabicItalianLesson91, 92, 107, 12 and others with different suffixes. Nothing is broken; the problem is that the code is hard to read and grep.

I'll give the helper a plain name that says what it does, startActivityLogged, and update the three call sites in onClick. I'm renaming rather than inlining startActivity at each call site because the logging and the null check should stay in one place. The sibling lesson classes get the same name, so the pattern reads the same everywhere. Each helper is static on its own class and takes that class as its parameter type, so the shared name doesn't collide. The Logger.d message text, the null check and the way the activity is started all stay as they are, so any log filtering still matches.

The method is public, so something outside this class might call it by the old name. I still need to search the project for references before renaming, or the build will break. A test should click each of the three ids and check that the right Intent is started: Lesson107, LessonsP6, or a chooser. It should also check that a null intent is logged but starts nothing.